The menu tests check which picture is on screen by passing raw numbers to the image helper, such as 126 for the opening screen, 108 for the About panel, 96 for Help and 93 or 91 for the sound button. A reader cannot tell what these numbers mean. If the asset pack is ever renumbered, the tests will either fail for no clear reason or pass against the wrong image. The same magic-number habit also appears elsewhere in the suite, for example hard-coded screen bounds in the rules tests. The assertions should name the intended asset, so that each test states its intent and follows the asset table.

Today the MenuTest assertions compare `shown(...)` against `image(n)`, where n is a bare integer. The launch test expects `image(126)` as the first child of the bottom layer. The panel test expects `image(108)` after tapping into GameGuanYu and `image(96)` after tapping into GameBangZhu. It also expects `image(93)` and `image(91)` on the sound button when sound is toggled off and then back on. All of these integers are indices into the packed asset table. The project already defines named constants for those indices in `PAK_ASSETS`, and using them is probably how the game code refers to the images. I still need to confirm that `PAK_ASSETS.IMG_KAIJIJIEMIAN`, `IMG_GUANYU`, `IMG_BANGZHU`, `IMG_ANNIU7` and `IMG_ANNIU5` resolve to exactly 126, 108, 96, 93 and 91. If any of them differs, the test would silently start checking a different asset.

I am choosing the existing constants over adding local named fields or a lookup by filename in the test. The constants are the single source of truth the game uses. A lookup by filename would pull string handling into the tests and could drift from the generated table. Local aliases would just duplicate numbers. The constants also make the sound toggle readable: ANNIU7 is the off state and ANNIU5 is the on state, which a reader could not tell from 93 and 91.

The behaviour under test stays the same. The taps, the `NowFlag` checks, the `isMusicOpen`/`isSoundOpen` checks and the save-data checks are untouched. The same cleanup applies in RulesTest. There, the off-screen check for `bug.setMove` hard-codes 800 and 480, and those values should come from `GameStage.WIDTH` and `GameStage.HEIGHT`. That keeps the bounds aligned with the stage size if it changes. After the edit, the test should still pin down the exact image shown in each state. Only the way the expected value is named changes.